ImagePickerHandler is written against the project's opaque aliases for the function and coroutine types: it implements rd.k_2 and takes a kg.a0_2 scope. This keeps it out of step with the surrounding UI code, which is moving to the standard Kotlin types. It should implement the standard one-argument function type and accept a standard coroutine scope. Its behavior must not change.

ImagePickerHandler is a multi-kind lambda. Its kind-1 constructor stores a kg.a0_2 in dataSource, and the default branch of invoke casts it back to kg.a0_2 before launching work. The class itself is declared as rd.k_2. The cast happens only at invoke time. If the constructor's parameter type and the cast drift apart, the mistake surfaces as a ClassCastException at runtime rather than at compile time. So the constructor signature and the cast in the default branch have to change together, to kotlinx.coroutines.CoroutineScope. The class declaration becomes kotlin.jvm.functions.Function1. I also need imports for Function1, Unit and CoroutineScope.

I am only swapping types. The other slots (host as Context, sideState as ShareFormState, callbackData as ClaimedKeys) stay as they are. I could wrap the old alias in an adapter, but direct replacement matches what neighbouring classes such as ScreenActionLambda and TimelinePageBuilder are getting. Callers that construct kind 1 probably pass a scope typed the same way, and they still need a check. A test should build the kind-1 handler with a real CoroutineScope, invoke it, and confirm the default branch runs without a cast failure.